The child-protection rule screen no longer builds against the current data classes. The timer fetch response now wraps its payload, the view model exposes the current timer list under a different type, and the boolean flags on the green-net device and timer classes no longer accept property-style assignment. The screen should compile again and behave exactly as before: load timers from the server or the view model, add the default period, and save.

The activity assumes the old shapes of the models. In the fetch callback it reads `greenNetDeviceTimers` straight off the response, but the timers now sit under the response's `data`, which can be null. So I read `response.data?.greenNetDeviceTimers` and fall back to an empty mutable list. I keep the call order: `deviceTimers` is replaced before `initDefaultTimer()` appends the new period, as the comment requires. In the edit branch, `mViewModel.currentGreenNetDeviceTimers` no longer types as a `MutableList<GreenNetDeviceTimer>`. A `toMutableList()` copy, like the Wi-Fi timer screen uses, would detach `deviceTimers` from the view model's instance. That probably changes what a later save sees, so I cast instead and keep the same list. It is an unchecked cast, so I still need to confirm that the backing list really is mutable.

`notifyEnable`, `protectEnable`, `tempNetworkEnable` on `GreenNetDevice` and `enable` on `GreenNetDeviceTimer` no longer resolve as writable Kotlin properties. Why the synthetic property is missing is unclear, so I call `setNotifyEnable`, `setProtectEnable`, `setTempNetworkEnable` and `setEnable` directly, with the same values as before. A test should pin down three things. A response with null data gives a list holding only the default timer. The default timer runs "00:00" to "07:00", with repeat "0000000", and is enabled. A new device has notify on, protect off and temp network off.